The same image composable is called under several names across screens: `vq0.b`, `ImageComposable`, `PainterImage`. The names are opaque and inconsistent, which makes the UI code hard to read and maintain. Screens should use one clearly named image component everywhere, including the game page's settings icon.

Right now the game page imports `androidx.core.vq0` and draws the settings icon through `vq0.b`, passing `painterResource(R.drawable.ic_main_setting)` and a modifier with width 28.dp and a `bounceClick` that emits "settingScreen/true". The name `vq0.b` says nothing about what it does. Other screens call what is probably the same component as `ImageComposable` or `PainterImage`. I'm settling on one readable name, `AppImage`, and updating every call site. I'm not keeping aliases, because leaving three names alive is exactly the confusion I'm removing.

In this file the work is the import plus the single call. The painter, modifier and click behaviour stay as they are. The call passes the painter positionally, so I need to check that `AppImage` takes the painter as its first parameter. Other files need the same sweep, and nearby renames in the wider effort (`BackgroundImage`, `RateUsButton`, `onClick`) also have to line up. The main check is that the project compiles with no leftover references to the old names, and the settings icon should still navigate when tapped.